When a training camp's unlock day count is 0, the presenter marks every item as locked, yet the unlocked/play list still contains all of the camp's contents. The two views of "what is unlocked" disagree. With 0 unlocked days, the play list should be empty, matching the per-item lock flags, so locked content is never offered for playback.

Right now unLockItems is built with a condition that checks both that unLockItemsSize is at least unlockDayNum and that unlockDayNum is not 0. When unlockDayNum is 0, the second check fails and the code falls back to the full contents list. But the loop sets isUnlock to index < unlockDayNum, which is false for every item at 0. The special case for 0 is the whole problem. If I drop it, subList(0, 0) gives an empty list, since 0 is always ≤ unLockItemsSize. Values above the size still fall back to the whole list, which is harmless because every item is already unlocked then. I'm keeping that fallback rather than clamping with min, because it already behaves correctly.

The comments that describe the 0 case also need updating. The one above unLockItems and the one inside the loop should say the list is empty rather than holding every item. I'd probably check whether any code downstream of unLockItems or the play list assumed it was non-empty. A test should pin down three cases over 10 contents: with 0 days the list is empty and all items are locked, with 3 days the first three are unlocked, and with more than 10 days all 10 are returned.